The binding class generated for the dallatix_home_fragment layout has an unclear name, DallatixHomeBinding2. It doesn't follow the LayoutNameBindingImpl convention that its neighbours use. Give it a name consistent with the layout and the other generated bindings, so the mapper and the class stay easy to find and maintain.

Right now DataBinderMapperImpl imports DallatixHomeBinding2 and constructs it in case 184, when the tag equals "layout/dallatix_home_fragment_0". That class extends DallatixHomeFragmentBinding. Its name breaks the pattern of neighbours like DallatixFilterActivityBindingImpl and DallatixDetailFragmentBindingImpl. It also sits uncomfortably close to DallatixHomeBinding, which is imported just above it, so the name hides which layout it belongs to. The class itself is being renamed to DallatixHomeFragmentBindingImpl, constructors included. Its 14-slot mapBindings call stays as it is.

Here, I only need to swap the import and the constructor call in case 184. The tag check and the IllegalArgumentException message stay the same. I am not touching DallatixHomeBinding or DallatixItemBinding2, although the latter probably deserves the same look later. I should also check for any other references to the old name elsewhere in the project. A test should inflate dallatix_home_fragment through the mapper and assert that it returns a DallatixHomeFragmentBindingImpl. A wrong tag should still throw.